The binding classes reference ItemClickListener from two different packages: some use app.ui.listeners, and at least one uses app.databinding2.click. Every binding should use one shared click-listener class, so the callbacks behave the same everywhere and maintainers deal with only one listener type.

HomeContentBeltOdChannelItemViewThemeTwoBinding implements app.ui.listeners.ItemClickListener.ItemClickCallback. In its constructor it builds mCallback as a new app.ui.listeners.ItemClickListener(this, 1) before invalidateAll. Other bindings follow the same pattern, but FragmentNewsGalleryItemBinding points at app.databinding2.click.ItemClickListener instead. That leaves two parallel types that are probably identical in shape. The fix is to point every binding at one callback.ItemClickListener, changing both the implements clause and the constructor call.

I am keeping the fully qualified names rather than adding imports. These classes already write the listener package inline, and the qualified form avoids clashing with any other ItemClickListener in scope. I will not change the source ids, so the _internalCallbackOnClick dispatch keeps working. I still need to check that callback.ItemClickListener has the same (callback, int) constructor and nested ItemClickCallback signature, and that the old types have no remaining users before removing them. A compile check plus a click test confirming the id 1 reaches the callback would pin this down.